The ringtone-saving code no longer builds because of how it reaches the downloaded-ringtones DAO. Callers should fetch the DAO the way the database class now provides it, so the project compiles again and lookups of downloaded paths and favourites work as before.

In `saveResponseToDatabase`, for each item in `currentActiveList`, I take the DAO from `DownloadedRingtoneDb.getInstance(context)`. I call `ringtoneExists` with `completeUrl`, or an empty string when it is null. I then look up `getIsFavourite` by `url` and treat only `true` as favourite. Both places read the DAO through a `ringtonesDao` property. The database class probably now exposes it only as a `getRingtonesDao()` function, so from Kotlin that property access no longer resolves.

I'll switch both accesses to `getRingtonesDao()` and change nothing else: same keys, same null handling, same premium/purchased logic. The same property access appears in `loadRingtones` and `saveServerRingtones`, so those need the same switch. I still have to search for any other `.ringtonesDao` use in the project. The DAO could be held in one local variable, but that would reshape the loop, so I'm keeping this to a call-site fix. A test should check that a build passes and that the favourite and download-path results are the same as before for a URL that is present and one that is missing.